The file transfer scenario does not fit the scenario contract the rest of the software management code expects. Its lifecycle methods carry names other callers cannot reach as start and stop, and it does not share the multi-step background structure that other transfer-related scenarios use. Decoding an empty stored text also fails instead of giving an empty string. The class should plug in as a normal multi-step scenario.

Right now FileTransferScenario implements Scenario directly, but its two @Override lifecycle methods are named begin() and start10(). They should be the interface's stop() and start(), the same pair FileOperationListScenario overrides. begin() is really the stopping path, and start10() is the one that throws IllegalStateException when already started. I rename them to match their roles rather than adding forwarding methods, so there is only one entry point per step. I also make the class extend MultiStepScenario. That base now holds the static flipFlag toggle that is flipped together with SnapshotMode.stateFlag, so I drop the field here. References written as FileTransferScenario.flipFlag should still resolve through inheritance, but direct users still need a look.

The base declares abstract queryStatus, requestCancel and transferFile. I still need to check that this class, or SoftwareTransferScenario, supplies all three. Separately, decode() assumes at least one character: texts of at most one character have their first character transformed unchecked, so an empty input would index past the array. I return "" early for it. Tests should pin down that decode of an empty string gives an empty string, that start() twice still throws, and that stop() still returns true.